The Discover tab's host fragment is called ToolListFragment, yet it holds no tool list. It only places a DiscoverFragment, and its doc comment still talks about a ToolFragment. Rename it so the class and its comments match the Discover tab, which makes the main pager easier to follow.

Right now MainPagerAdapter.getItem returns ToolListFragment.newInstance() for TabType.DISCOVER.ordinal and LibraryTabFragment.newInstance() for the library tab. The class is a thin host whose onViewCreated calls replace(DiscoverFragment()) every time the view is created. Its comments still say ToolFragment. Naming it DiscoverTabFragment makes it match LibraryTabFragment and says what it actually does. I'm renaming and moving the class rather than adding a new one, so there's no second host class to keep in sync. The class body stays as it is. Only the class name, the newInstance return and the comments change.

In this file only the import and the DISCOVER branch need updating. The position mapping and the else -> Fragment() fallback stay the same. I still need to search the project for any other references to ToolListFragment, such as tests, layouts or other fragment code. Fragments that FragmentPagerAdapter restores by tag should not depend on the class name, but that is worth checking. A test should confirm that getItem at the DISCOVER position returns a DiscoverTabFragment and that this fragment hosts a DiscoverFragment.